The parameter names in the presenter factory classes don't match what they hold. SkillPayPresenter_Factory's constructor and its static create method take iSkillPayModelProvider and iSkillPayViewProvider, but the providers are typed VipOrderModel and VipOrderView. That is confusing to read, and sibling factories have the same mismatch. The parameter names should match the fields they fill, so the factories read consistently.

SkillPayPresenter_Factory stores three fields: membersInjector, modelProvider and viewProvider. Its constructor receives them as skillPayPresenterMembersInjector, iSkillPayModelProvider and iSkillPayViewProvider. The "iSkillPay" prefixes suggest interface types that the providers no longer carry, since the providers are VipOrderModel and VipOrderView. CoursePresenter_Factory is worse: its providers are named after "iSchool" even though they hold CourseModel and CourseView. The names mislead, and the factories differ only in this noise.

I'll rename the parameters of both the constructor and create to membersInjector, modelProvider and viewProvider, the same as the fields. In the constructor that means the assignments use this. to disambiguate. I could rename the fields to match the old parameters instead, but the field names are already generic and consistent across factories, so aligning on them is the smaller change. The same rename goes into VipPayPresenter_Factory, ConfigPresenter_Factory, CoursePresenter_Factory, CollectionPresenter_Factory, VipExchangePresenter_Factory, DisplayDetailPresenter_Factory and probably other factories. Parameter names aren't part of the Java call signature, so callers of create are unaffected. Behaviour stays identical because the arguments are stored as given. A test only needs to confirm that create still yields a factory whose get uses the supplied providers and injector.